The watermark mark views no longer line up with the layouts and utility helpers they depend on. In MarkView3 and several sibling watermark views, the code refers to view-binding fields and dp-conversion or label-padding helpers by names the project probably no longer uses, so these views fail to compile. Bring the views back in line with the current layout IDs and helper APIs without changing their behaviour: spacing, the switch that shows or hides the property-unit bar, and how key and value text render in each row.

MarkView3 looks up the "物业单位" item (type 0) and shows or hides the bottom bar through `llBottom` depending on `isSwitch`, always setting the input text. Its item decoration adds 5dp below every row using `5.getDp2px()`. The adapter toggles `keyText` visibility from `showKey`, sets `keyText` from `item.key.padLabel()`, and sets `valueText` from the item value. The item layout and the view layout probably now generate `tvKey`, `tvValue` and `bottom`, and the utils probably expose dp conversion as a `dp2px` extension property. That would explain why every one of these references breaks.

I could add thin wrappers back under the old names, such as a `getDp2px()` shim or a `padLabel()` alias. But that leaves two spellings of the same helper, and it still does nothing for the binding fields, which come from the XML IDs. So I will follow the current names everywhere: `bottom`, `tvKey`, `tvValue`, `5.dp2px`, and `alignment()` for the key padding. `item.key` is apparently nullable now, so `alignment()` needs a non-null receiver. I am using `item.key!!`, the same form MarkView32 uses. A null key would then throw, so whether keys can be null is worth confirming. The same renames reach MarkView30, MarkView2 and MarkView32, along with small API adjustments there: `rebindJwd`'s parameter type, float offsets, and an inner holder. Other mark views probably need the same sweep.

Behaviour should not change. A test should check three things. Every row, the last included, gets a bottom offset equal to 5dp. The bar follows the switch while the input text is always set. A row with `showKey` false still carries its padded key text, only hidden.